The read routine decides twice whether a request is complete, once inside the polling loop and again after it. The two copies can drift apart. It should decide once, and a read that fills the request or ends with the marker byte just before the timeout must still count as success, not -2.

Today the loop runs while the elapsed time is under timeOut. Each pass first checks whether totalReadLen has reached lenght, or whether bSpecByte is set and the last chunk ended with specByte, and only then calls driver.readBytes. If the last read completes the request and the clock then runs out, the loop exits without that check. A second copy of the same condition after the loop catches this case and sets finished. It works, but the completion rule now lives in two places. Anyone changing one copy has to remember the other, or a late successful read turns into a "read data timeout" and a return of -2.

I'll make the loop unconditional and put the stop check ahead of the time check, so the last read is always evaluated once before the deadline can end the loop. Then the check after the loop can go. With a timeOut of zero or less, no read happens and the code returns -2, unless the request is already met on entry. The read routine in UsbSerialController has the same shape: its own copy of the check after the loop, with the "Leave readDataFromSerial" log. It gets the same reordering. Tests should cover three cases: a read that fills lenght as the deadline passes, a chunk ending in specByte at that moment, and a true timeout that still returns -2.